When a customer lookup is served only from cache, the pending forced-refresh flag is still cleared. The next normal call then reuses cached data instead of going to the network. A forced refresh should stay pending until a real network fetch has succeeded.

Today, after the customer is obtained, the code writes a CacheEntry stamped with the injected clock. It then sets systemDataStore.forceCustomerRequest to false without checking how the data was obtained. The comment says the flag clears only after a successful fetch. But when cacheControl contains "only-if-cached", nothing fresh came from the server. The request merely read cached data, so clearing the flag there drops a refresh that is still owed.

I'm guarding the reset with a check on cacheControl for "only-if-cached" and leaving the cache write as it is. Another option is to move the reset into whatever code builds cacheControl, but that would split the flag's lifecycle across places. Keeping it beside the successful-return path keeps the existing rule intact: if anything throws, the flag stays set. I'll update the comment to match. A test should cover two cases: a cache-only call leaves the flag true, and a normal successful call clears it.